The widget configuration screen's click handler no longer builds against the rest of the project. It still uses types and members that are gone or were never real: an app-list adapter base class with its own refresh method, a second list adapter, layout managers made without a context, and an old name for the selected theme field. The list/grid toggle, theme saving and the buttons that pin the folder widgets should keep working exactly as before, using standard RecyclerView and AppWidgetManager APIs. Until this is fixed, the settings screen cannot ship.

This listener handles every action button on the configuration screen, chosen by a case number. Four cases break against the current project. The save path writes the widget's theme into the CustomIconAppWidget preferences under "custom_icon_theme_id_" plus the widget id, but reads it from activity.selectedThemeResId. The pin cases build their ComponentName from the imported MiniFolderWidget and FolderWidget classes. Case 13, the list/grid toggle, takes the adapter as a RecyclerAdapterBase, sets gridMode on either a GridAdapter or a ListAdapter2, builds GridLayoutManager(4) or a no-argument LinearLayoutManager, and calls refreshItems().

The cause is that the app list now has one adapter, GridAdapter, and it extends RecyclerView.Adapter directly. It has a public gridMode flag and getItemViewType returns 1 or 0 from it. No common base class and no refreshItems exist for it, and the androidx layout managers need a Context. So I type the adapter as RecyclerView.Adapter<?>, drop the ListAdapter2 branch, pass the activity to both layout managers, and call notifyDataSetChanged(). That last call matters here and is not just a rename. Because the view type comes from gridMode, a full data-set change makes the RecyclerView rebind and pick up the new cell or row layout. The existing pool clearing handles the holders inflated for the old mode. The theme value comes from activity.themeId. I should confirm that field holds the same resource id the widget reads back, so existing saved widgets keep their look.

For the pin cases I could keep the class imports and fix whatever makes them fail. But I'd rather not make this listener depend on the folder widget classes at compile time. I still need to check whether those classes are present and compiling in this module. ComponentName(Context, String) takes its package from the activity, which matches how the providers are registered, so I pass the fully qualified names "com.oblavex.oneyou.themed.widget.minifolder.MiniFolderWidget" and "com.oblavex.oneyou.themed.widget.FolderWidget". The cost is that a typo or a later rename now shows up only at runtime, as a failed pin request, and no longer as a build error. I'll check the names against the manifest receivers.

Edge cases in the toggle stay as they are. With no adapter, nothing changes, not even the mode flag. With an adapter that is not a GridAdapter, the layout manager and button icon still switch, but no gridMode is set, so cells keep their old layout. The button keeps showing the icon of the mode a second tap would switch to, and requestLayout still follows. In the pin cases, both branches still finish with RESULT_CANCELED, so the host does not keep the widget the screen was opened for. The activity's isLoaded field, which the toggle reads and writes, is the renamed flag elsewhere in this change, so the two must land together.

A test should tap the toggle twice. It should check that GridAdapter.gridMode follows activity.isLoaded, that the layout manager is a GridLayoutManager with span count 4 in grid mode and a LinearLayoutManager otherwise, and that rebound holders come from the matching layout. It should also save a config and read back the theme id and biometric flag under the widget's keys. Finally, it should check that each pin action requests the provider component with the exact class name declared for it.